Nested struct fields in the Jce classes are read and written through single-letter stream methods (`g` on the input stream, `m` on the output stream). Nobody can tell which call handles a struct field. Struct reads and writes should use descriptive method names across every Jce class, with the wire format unchanged.

Right now every JceStruct that holds a nested struct calls `reader.g(cache, tag, false)` in `readFrom` and `writer.m(struct, tag)` in `writeTo`. Primitives and strings go through other letters (`c`, `e`, `F`, `i`, `k`, `o`). Nothing in the name says `g` and `m` are the struct calls. This class's `blk` field at tag 1, and similar fields such as `data`, `basicInfo`, `stHeader`, `headerInfo` and `filter` in other classes, all go through these calls. I want the struct calls named `readStruct` and `writeStruct` on the stream classes, and every call site moved over in the same change. A half-migrated tree would be more confusing than either state.

This is a pure rename, so behaviour has to stay identical. The null guard before writing stays, as do the cache prototype passed when reading, the tag numbers and the `false` required flag. I still need to check whether anything else overloads `g` or `m` with other meanings before I retire them. A round-trip test should pin this down: write and read a struct with `blk` set, then with it null, and check tag 1 is present or absent to match.